The priority dialog needs to ask the auth provider whether the user is signed in, and it asks by a name, isSignedIn, that the provider does not offer, so that code cannot build against it. The answer it needs is the one the provider already computes: whether the current session is a Normal one. Separately, the token refresh path's three blocking hops onto the main dispatcher do not use the helper and main-dispatcher access the surrounding code uses. They should, so that session handling and the rest of the app agree while behaviour stays the same.

AuthProvider already decides "signed in" through isNormalSession, which compares the held session's type with AnalyticsTracker.SessionType.Normal and treats a null session as not normal. The dialog wants that same answer under the name isSignedIn. I'll add a thin method that returns isNormalSession() rather than renaming the existing one, since isNormalSession is read elsewhere, including at the top of the refresh method. Duplicating the comparison would let the two drift apart. A null session therefore still reads as not signed in.

The refresh method blocks on the main dispatcher in three places. It clears the session before asking for a token. It updates the session with the refresh body, and that call happens even when body is null, in which case isLoggedIn gets false. It sets the session in the error branch instead of retrying. Each of these uses BuildersKt.runBlocking with MainDispatcherLoader.dispatcher. I'll route all three through a0_2.D with MainDispatcherHolder.dispatcher, which holds MainDispatcherLoader.dispatcher itself, so the dispatcher is the very same object. What a0_2.D does is less clear from its name. I still need to confirm that it blocks the calling thread until the coroutine finishes, as runBlocking does. The code right after two of the calls depends on that: clearToken runs after the clear, and saveSession runs after the update. A fire-and-forget launch there would reorder session writes. The coroutine classes and their arguments stay unchanged.

A test should cover four things. isSignedIn must agree with isNormalSession for a Normal session, an Anonymous session, and no session. A refresh with a null body must still dispatch the update with isLoggedIn false and skip saveSession. The clear must finish before clearToken runs. The 401 path should still retry only once and end in the FirebaseAuth branch.